In MYWebViewActivity's click handler, the right header button's "open URL" path passes the activity through an explicit cast to Context before calling ActivityLauncher.openUrl. The cast adds noise and needs an otherwise-unused import. It should be removed so the code reads cleanly, with the button behaving exactly as it does now.

When the header_right_btn is clicked and rightButton has text, the handler calls ActivityLauncher.openUrl((Context) this, this.shareUrl). Otherwise it asks webFragment to run the getMiaShareInfo share script. MYWebViewActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant, and the android.content.Context import exists only to support it. I will pass this directly and drop the import.

The one thing to confirm first is that ActivityLauncher.openUrl has no overload with a (subclass-of-Context, String) signature that the cast currently steers around. If the bare this picked a different overload, behaviour could change quietly. If there is a single Context-taking variant, resolution stays the same, and the compiler will flag any leftover use of Context in the file. No behaviour changes, so a quick manual check of both branches of the right button is enough.